Several network calls misbehave when inputs or responses are not clean. Query values such as the caller or callee in the fifo app call, and the external id, business id and session id in the notification request, are sent as given, so a name like "Bob & Co" corrupts the query. A fifo app call whose answer breaks off or carries an error status still reports a result, often null, and an incoming call never ends. A rate request whose body cannot be read tells the caller nothing. Some responses are never closed. checkCallable reports the inverse of callable. Every request should report exactly one clear outcome.

Today TorberenApi builds the fifoappcall URL by concatenating webuuid, appssid, caller, callee and token straight into the query string. The notification request does the same with externalId, bidId and callId, while the values around them are Base64-encoded. Any "&", "=", space or "#" in those values breaks the query. A caller named "Bob & Co" is the obvious case. I will pass each of these values through Uri.encode. That keeps the parameter order and names the server expects, and it changes only how reserved characters travel. I keep the existing string building rather than switching to an HttpUrl builder, so the query order described in the comment stays exactly as it is.

The fifoappcall response handler swallows a failed body read with printStackTrace and then calls onResult anyway, with a null string. It also never looks at the HTTP status. Downstream, the incoming-call flow probably treats that as a usable answer and hangs instead of ending the call. When the body cannot be read, I will report onError and return. When the response is not successful, I will report onError with "Invalid Response" and return. Only a readable body from a successful response reaches onResult. In the earlier request that checks for exactly 200, a failed body read calls onError and then falls through into the status check. That can fire the callback a second time, so a return belongs right after that onError.

The rate request calls body.string() inside onResponse without catching anything. If the connection drops mid-body, the IOException escapes the callback, and probably no one on our side is ever told. I will catch IOException there and report onError("rate", "requestFailure", e), so the caller always gets one answer.

Two fire-and-forget requests have empty onResponse bodies and never close the response. That leaves connections and bodies held until they are collected. Closing the response in onResponse is enough, since nothing reads it. The same unclosed response appears in a Torberen request that reports true on any HTTP response, and it needs the same close.

checkCallable computes callable as open && active.equals("1") and then passes !callable to onCallable. The method name promises the opposite of what it delivers. I will pass callable as computed. The only caller I know of is Torberen.buttonIsClosed, which forwards the value unchanged. To keep its public meaning of "closed", it must now negate the value itself. Its javadoc should say that it reports true when the business id is closed or the request failed. I still need to check that no other caller of onCallable relied on the inverted value.

For tests, I want the following pinned down. An incoming call whose fifoappcall answer is cut off ends cleanly and tears down the service. An incoming call from a caller named with "&" still rings. A rate request whose response is cut off yields "requestFailure" rather than silence. Registration under the same cut returns null. buttonIsClosed returns true for a closed bid and for an unreachable server, and false for an open one. Edge cases: Uri.encode of a null value probably gives null, so the string "null" still lands in the query as it does now. A non-200 2xx answer on the strict endpoint still counts as an error.